The server connection check can hang forever when the server accepts the connection but never answers the logon, or when connecting stalls. A stuck check should instead count as a failure within a bounded time, so the health check keeps running and reports the server as unreachable.

Right now the check opens the socket with new Socket(serverHost, serverPort), which connects with no timeout, and it never sets a read timeout. The existing comment even says so: a server that accepts but never replies blocks the check. Because this thread checks periodically, one hung read stops every later check, and the server is never flagged as unreachable. The catch block already treats any connect, write or read failure as unreachable, so a timeout exception just has to land there.

I'll build an unconnected Socket, connect through an InetSocketAddress with a timeout, and call setSoTimeout before the streams are used. For both limits I'll reuse sleepPeriod rather than add a new setting. A check should not run longer than the gap between checks, and it needs no new configuration. This probably assumes sleepPeriod is in milliseconds and is an int. I still need to check that it is never 0, because 0 would mean an infinite timeout again. I'll update the comment to match. A test should use a server that accepts but stays silent, and confirm that the check fails within about sleepPeriod instead of blocking.